The cast player tracks playback state with bare integers 1 to 4 for idle, buffering, ready and ended. Anyone reading it has to know that these numbers are meant to match the media3 player states. A few names are also hard to follow: tcList, pOptions, cacheState, a redundant CastVdoPlayer.this qualifier, and a handleSessionEnd helper that actually runs on session ending. The wanted outcome is the same behaviour with the states spelled out by name and clearer local names, so the ended-detection logic is easy to read and review. Nothing observable to listeners should change.

Today CastVdoPlayer keeps playbackState as a raw int. mapRemoteState turns the RemoteMediaClient player state into 1 for idle, 2 for buffering and 3 for ready. Playing and paused both map to 3, and anything unrecognised falls back to 1. updateInternalState then derives 4, meaning ended, when the mapped state is 1 and the stored state was 2 or 3. It fires onMediaEnded on that transition. The constructor-time refresh and stop() both reset the stored value to 1, so a later remote idle is not read as the end of the media. The comments explain all of this in terms of the digits, which only makes sense if you already know the encoding.

These values are meant to be the media3 Player states, so the cleanest fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED directly. I'll need the androidx.media3.common.Player import. I could add private constants of my own in this class, but that would create a second definition that has to stay in sync with the library. Whatever consumes playbackState elsewhere probably compares against media3 values anyway, though that is worth a look. Using Player's constants also states that link outright. The comments in updateInternalState, mapRemoteState and stop() get rewritten to talk about idle, buffering, ready and ended instead of the numbers.

The remaining renames are local. cacheState in updateInternalState becomes remoteState. It is read straight from the remote client and is not a cached value, and it only gates the one-time onLoaded check against PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. In the metadata load path, tcList becomes captionTracks and pOptions becomes options. The buildMediaInfo parameter changes to match, and it still hands the list to setMediaTracks. In setSessionAvailabilityListener, CastVdoPlayer.this is just this, because the method is on the outer class itself. The session listener's handleSessionEnd is called from onSessionEnding, so I'll rename it handleSessionEnding. I need to check that nothing else calls it by the old name, since it is public on the inner class.

Edge cases to keep exactly as they are. The ended state lasts for one update only: the next idle update compares against ended, maps to idle, and does not fire onMediaEnded again. An unknown remote state still counts as idle. stop() still sets the stored state to idle before calling remoteMediaClient.stop(), and it does not notify listeners. Caption track ids still start odd and step by 2, so 0 in tracks[0] still means no caption. Player options are still assigned only after the caption block succeeds, and a failure falls back to defaults. None of the renames touch these conditions, and the Player constants carry the same 1 to 4 values, so the logic does not change.

The same cleanup runs alongside in other files, such as the expanded controls activity and the volume seek bar, with clearer locals and unused imports dropped. Those are independent and do not depend on anything here.

For tests, I'd pin the state machine with a fake RemoteMediaClient. A sequence of playing then idle should produce exactly one onMediaEnded. A second idle should produce none. Calling stop() before a remote idle should produce none. Playing or paused on a fresh session should fire onLoaded once. The caption load path should still produce the same MediaInfo tracks and the same active track id as before the rename.